In the humiture sensor screen, the code that sets up a new condition's temperature and humidity builders uses a one-letter local name, `b`, for the builder copied from the first expression entry. That makes the setup harder to follow. The name should say what the builder is, and behaviour must not change.

When a new condition is created, the code takes the first entry of mExprInfoList and turns it into a builder. It sets the item type to 1 on that builder and then clones it into humidityBuilder and temperatureBuilder. After that, switchSensorDes and switchWenShiDu run. The comment above the block explains that both builders start as copies of the first entry. The local is still called `b`, though, so a reader has to trace where it comes from before its role is clear, and a single letter is easy to mix up with other temporaries nearby.

I'm renaming it to firstBuilder so it matches the comment. This is a pure rename within the same block: the same setItemType(1) call, the same two clones and the same call order. I'm not touching the debug log line or the later switch calls. The variable is local, so nothing else in the file or the project needs updating. No new test is needed. At most, I'd check that both builders still come out with item type 1 before switchWenShiDu assigns their indexes.